The client contract in Api.Client takes its bind and connect callbacks as a_2.e_2 and a_2.c_2. These names are unclear, so readers and implementers cannot tell what each callback is for. The signatures should use descriptive callback types, with implementers kept consistent.

Api.Client declares bindService(a_2.e_2) and connect(a_2.c_2), and the service clients extend a_2 and call u() and o(). None of these names says what it does. From how they are used, e_2 probably serves as a sign-out callback, c_2 as connection-progress reporting, u() returns the bound service and o() disconnects. I will point the interface at BaseGmsClient.SignOutCallbacks and BaseGmsClient.ConnectionProgressReportCallbacks. I will only change the import and the parameter types, and leave the method names and the parameter name connectionProgressReportCallbacks as they are.

This breaks every implementer, so UnavailableClient needs the same signatures. The clients that extend a_2 move to a clearly named base class that offers getService() and disconnect(). That means updating the casts in SignInClientImpl, SignInOperation and CallbackTask, and the class comments that mention u(). Other implementers of Api.Client probably exist and still need a look. A compile of all implementers is the main check. A test should confirm that getService() still returns the same proxy that u() returned.